The code that splits the exposure and period counts into a prescaler plus 16-bit counts lets the prescaler run one step past 7, the most its field holds. It then undoes that extra halving afterwards. I want the computation to never go past the field's limit, so the logic is easy to follow. The resulting prescaler and counts must stay the same.

Right now the while loop runs as long as pres <= 7 and either (int) EXf or (int) PRINf is above 65535. Each pass halves both counts and increments pres, so pres can reach 8. A follow-up block catches pres >= 8, sets it back to 7, doubles EXf and PRINf to reverse the eighth halving, and clamps both to 65535. The net effect is seven halvings plus a clamp, but only after a halving the field cannot represent, followed by a compensating doubling.

I'll change the loop bound to pres < 7 so it stops at the limit. The post-loop block then only needs pres >= 7: pin pres to 7 and clamp both counts to 65535, with no doubling. Doubling a halved double is exact, so the results should match the current ones. When pres reaches exactly 7 and the counts already fit, the clamp still lowers a count between 65535 and 65536 to 65535.0. I'll also update the comment. Tests should check three cases: EXf 200000 still gives pres 2 and 50000; inputs needing exactly seven halvings keep their halved values; inputs too large even after seven halvings come out as pres 7 with counts clamped to 65535.